The editor's selection callback, and several neighbouring editor and file-manager callbacks, do their null and type checks through a helper called `sf.j_2`. Its methods have single-letter names (`f`, `e`, `b`, `c`), so a reader cannot tell what each call checks or what happens when it fails.

I want these checks expressed with the standard Kotlin runtime intrinsics, using names that describe what each check does. The behaviour should not change: the same values are checked, with the same message strings. This matters because the surrounding logic is easy to misread today, for example the Gson parse and the zero-length selection warning.

In `onReceiveValue`, the callback checks each captured value (`$editor`, `this$0`, `$withView`, `$ui`) through `sf.j_2.f`, passing the label first and the value second. It checks the incoming selection string through `sf.j_2.e`, and the `TypeToken` type, the raw type and the Gson result through `sf.j_2.b`. It uses the one-argument `sf.j_2.c` on the map's "length" entry and on the presenter's view `l`. Nothing here is wrong in behaviour. The problem is readability: the letters hide which kind of check each call is, and the argument order is the reverse of the usual one.

I plan to map each letter to the Kotlin intrinsic that matches its role. `f` on captured parameters becomes `checkNotNullParameter`. `e` on expression results becomes `checkNotNullExpressionValue`. `b` becomes `checkExpressionValueIsNotNull`. `c` becomes `checkNotNull`. I will keep `b` and `e` distinct rather than folding them into one, so each site keeps the flavour of check it had. Every call swaps to value first, label second, and every label string stays byte-for-byte the same. The file already refers to `sf.j_2` by its fully qualified name, so I will use `kotlin.jvm.internal.Intrinsics` fully qualified too, which leaves the imports alone. `JsonCallback` takes the import route instead, which is fine there because it already imported `sf.Intrinsics`.

Edge cases come down to failure behaviour. A missing "length" key or a null view should still fail at the same point. I still need to confirm that `sf.j_2.c` throws the same kind of exception as `checkNotNull`. If it does not, the failure mode changes and I want to know that before I rely on it. The other callbacks need the same treatment. `SelectionEditCallback` additionally uses `g`, which becomes `checkParameterIsNotNull`. `EditorSetupLambda` uses the two-argument `a`, which becomes `areEqual`. `InsertLayoutHandler` uses the same `c` and `f` calls as here. I also need to make sure the Kotlin runtime is on the classpath wherever these classes build.

A test should drive the callback with a selection JSON whose length is 0 and assert that the empty-link warning path runs. It should also pass a positive length and assert that the warning does not appear. Finally, it should send JSON that has no "length" key and check that the failure matches what happened before.